The Robolectric tests across the app's modules each run on Robolectric's stock runner with their own @Config. There is no single shared place to set up or tune how these tests run. Every test class should run on one common app-level runner, so that setup can be changed once for the whole suite instead of class by class.

Today RoomJobsTest, like the other module tests (MeJobsTest, ChatScreensTest, RoomsTabTest, ObserversTest and the rest), is annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = TestApp.class). Any suite-wide tweak would mean editing every class, and the classes could drift apart. I'm adding one shared runner, AppTestRunner in com.velsalin.app, and pointing every test at it. Subclassing the runner, rather than copying the settings into each @Config, gives one place to change them. The per-class @Config(application = TestApp.class) stays as it is, so the class-level application choice does not change.

In this file the change is only the import swap and the @RunWith value. The RobolectricTestRunner import goes away because it is no longer used, while Robolectric, RuntimeEnvironment and ShadowToast are still used. AppTestRunner has to be on the test classpath of every module that uses it, which probably needs a dependency check in each module's build. The existing tests should pass unchanged on the new runner. That is the check that it behaves like the stock one.